The see-through setter for UnlimitedNameTags names its boolean parameter `shouldSee`, which reads as "whether the tag can be seen" rather than "whether it renders through walls". The parameter should be named after the property it sets, like its sibling setters, so callers don't misread it.

Right now `untSetSeeThrough` takes `playerName`, `shouldSee` and `confirm`. It passes `shouldSee` straight into `UnlimitedNameTagsHelper.setSeeThrough` through `untMutate`, using the permission "unlimitednametags.property" and the action key "unt_set_seethrough". The behaviour is fine. The problem is the name: `shouldSee` suggests visibility, but the flag controls see-through rendering. The setter next to it, `untSetShadowed`, names its parameter `shadowed`, after the property. So I'll rename the parameter to `seeThrough` and use it in the lambda.

This is a local rename of a Java parameter, so the method signature seen by callers keeps the same types and order, and no call sites need to change. I still need to check whether anything gets this parameter's name by reflection, for example a tool schema built from parameter names. If so, the exposed argument name would change, and that would need a look. A test should confirm that true and false still reach `setSeeThrough` unchanged.